The circle screen misbehaves in two places. If the user has been logged out while the screen is open (the login screen's back key does this), tapping the like button on a post fails instead of sending the user to log in, because it assumes someone is still logged in. Tapping a post's picture grid outside its images opens the image viewer at a picture chosen by the post's row in the list, so on later rows it lands on the wrong picture or past the end. The like tap should lead to the login screen with no like recorded, and the grid tap should start at the post's first picture.

In `CircleAdapter` the `tv_zan` listener fetches `userBusiness.getLoginUser()` and immediately calls `user.getUid()` to send `gettopicagree`, then flips the flag and count locally. Nothing guards against a null user, yet the login screen's back key can delete the stored user while this screen stays open. The listener on the picture grid's `recyclerView` puts `image_index` from the row's adapter `position` captured at bind time. That index has nothing to do with the post's `UrlLists`: row 0 happens to work, and a later row lands on the wrong picture or past the end of the list.

For the like, I check for a null user at the start of the listener, start `LoginActivity` and return before any request is sent or the count changes. Hiding or disabling the button while logged out is another option, but logout happens after binding, so the button would stay visible until a rebind. The check at tap time covers that. For the grid, the index becomes 0. A tap there lands outside any single image, so the first picture is the only sensible start. Taps on an individual image keep their own index; the complaint test's added assertion that its second picture opens at index 1 pins that down only for the complaint screen. While in the adapter I also move `notifyDataSetChanged` out of the non-null branch of the list setter. It already clears `location` when handed null, and without a notify the list keeps showing rows that are gone.

The tests need the circle screen opened and waited on until a given row shows a given topic text, so I add a small `circleShowing(position, text)` helper next to `rows`. The like test logs in as "4", creates a topic and opens the screen. It then deletes the user through `UserBusiness.deleteUser()`, taps `tv_zan` on row 0, and asserts two things: the next started activity is `LoginActivity`, and `topicagrees` has no row for that topic, which shows that no request went out.

The picture test gives one topic two images via `imgjson` and then posts a second topic, so the pictured topic is expected at row 1. The helper's wait confirms that order before the tap. Tapping row 1's grid must produce a viewer intent with two images and `image_index` 0. The old code would have given 1 there, so this test tells the two versions apart.